The client registration screens and several other fragments still put an explicit cast on every view lookup, for example `(EditText) view.findViewById(...)`. Modern Android SDKs already return the right view type from `findViewById`, so these casts are pure noise. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the long setup blocks harder to read. We want these lookups cleaned up across the affected fragments. Each screen must behave exactly as before: same views bound, same listeners, same limits on the money fields.

In `ClienteInfComplFragment`'s view setup, the layout is inflated and then dozens of fields are bound one after another. The bound views include the header buttons, the pessoa física and pessoa jurídica inputs, the radio buttons for the "ocupou cargo" questions, the boleto checkboxes, the bank-account fields and the labels used later for show/hide logic. Every one of these calls casts the result of `findViewById` to the field's declared type: `Button`, `FrameLayout`, `EditText`, `Spinner`, `NewmTextView`, `MoneyEditText`, `RadioButton`, `CheckBox`, `ClienteDocumentosMultiSpinner`, `AutoCompleteTextView`, `LinearLayout` or `TextView`.

These casts exist because `findViewById` used to return a plain `View`. Now it is generic, returning `T extends View`, so when the result is assigned to a typed field or local, the compiler infers `T` from the target. The cast adds nothing. Lint reports each one, and in a method this long that is a lot of warnings hiding anything that matters. The same pattern appears in `ClientDataFragment`, `ClienteEnderecoFragment` and `DetalheCotaAtrasadaFragment`, and probably in more screens, so I'm treating this as one sweep. It also covers lookups on other receivers such as `conjugeContainer`, `rootView`, `cell` and a `dialog`.

My approach is to drop the cast only where the call is the right-hand side of an assignment or initialiser, so the target type drives inference. That holds for every lookup I'm touching here. These include the instance fields like `fisicaRenda` and `tipoConta`, and the typed locals like `fisicaFirstDocumentor`, `dadosBancarios` and the `final TextView lbl...` labels. I'm not switching to view binding or any other restructuring. That would change how the fragment is built, and the goal is a mechanical cleanup with no change in behaviour.

Two lookups need care: `containerFisica` and `containerJuridica`. They are declared as `ViewGroup` but the call is cast to `LinearLayout`. Without the cast, inference would pick `ViewGroup`. That compiles and means the same thing for how they are used, but the cast there is a narrowing choice, not an exact repeat of the declared type. I'll leave those two as they are rather than mix that judgement into the sweep. A lookup used as a call receiver with no target type would still need its cast. None of the touched lines are like that, but I'll watch for them in the other files.

At runtime nothing changes. With the explicit cast gone, the compiler still emits a checkcast for the inferred type at the assignment. A layout whose view doesn't match the field still fails the same way, just as a wrong cast did before. The code after the lookups is the same, including `fisicaRenda.setLimit(1E09)`, the two `setLimit(1E09)` calls on the patrimonial fields, the listener wiring and the bank adapter. This does depend on a compile SDK new enough to have the generic signature. I believe the project already targets one, since the other fragments compile the same way, but I'll check the module's build setting before relying on it.

For verification, the main check is that the module compiles and the redundant-cast warnings in these files are gone. Beyond that, a quick instrumented or UI test should inflate each screen: complementary info for both person types, client data, addresses, and the overdue-quota detail with its email dialog. It should confirm the key views resolve to the expected types. It should also check that the money fields still reject values above the one-billion cap. That last check guards against a lookup quietly bound to the wrong id during the edit.